The personal center screen's code uses names that no longer describe what things are. The three recyclers are called topRecycler, secondRecycler and thirdRecycler instead of naming the section each shows. Two PersonalCenterAdapter instances are called snapHelper and gridSnapHelper, though neither is a snap helper. In the subclass, the click handlers and action methods for the order-status row and the goods menu carry each other's meanings. I want every name to say which section it serves, with no change in behaviour, so that tip counts and click routing are easy to follow and hard to mix up.

Today the base fragment binds binding.contentOne.orderRecycler to topRecycler, binding.contentTwo.goodsRecycler to secondRecycler, and binding.contentThree.myServiceRecycler to thirdRecycler. So the binding already knows what each list is, and the field names throw that away. The two PersonalCenterAdapter fields are worse. snapHelper is fed getOrderStatusItems() and attached to the order list. gridSnapHelper gets getGoodsMenuItems() and is attached to the goods list. Neither name says that, and "snap helper" points at a different Android class altogether.

The subclass repeats the confusion. onOrderItemClick calls handleServiceAction, and that method's doc says its positions come from the grid snap helper, which is the goods menu. onEntryItemClick calls navigateToGoodsManage, which mostly opens order list tabs; only position 3 opens goods management. In the tip-count update, snapHelper gets unpaid, notSend and notReceived, and gridSnapHelper gets the bidding and after-sale counts. Someone reading that block can easily put a count on the wrong row.

I could leave the names alone and add comments. But the names are what people grep for and what shows up at each call site, so comments would keep drifting away from them. Instead I rename along the lines the layout already uses. The recyclers become orderRecycler, goodsRecycler and myServiceRecycler, matching the binding ids. The adapters become orderStatusAdapter and goodsMenuAdapter, after the item lists they load. In the subclass, the click handlers become onOrderStatusItemClick and onGoodsMenuItemClick, and the actions become openOrderStatus and handleGoodsMenuAction. I also fix the comments that quote the old names: the -1 note in onGoodsManageClick and the doc on the goods menu action. fourthRecycler and sixthRecycler have the same problem, but I leave them for now to keep this change small.

This must not change behaviour. Tip-count indices stay exactly as they are on each adapter. The -1 passed from onGoodsManageClick still matches no case and opens tab 0. Position 3 on the order-status row still opens goods management. The four-column GridLayoutManager on the service list is untouched.

Every renamed field is public, and openOrderStatus and handleGoodsMenuAction are public final. So I still need to search the project for other subclasses or callers, such as the sensor fragment layer, that use the old names. I also need to check for click-listener wiring that passes the old method references. Compiling the project catches most of these.

A test should pin down three things. The order-status counts land on the adapter attached to orderRecycler and the goods counts on the one attached to goodsRecycler. openOrderStatus(-1) still lands on tab 0. handleGoodsMenuAction still only handles positions 0 to 3.